Laying out a column fails when the placement scope passed into the column's placement step is not a `Container`. The cast throws before any child is placed. Column children should be placed at their aligned x position and their offset for whatever placement scope the framework supplies, so column layouts stop crashing.

In `LayoutOrFocusAction`, the column branch receives the placement scope as the untyped `obj`. It casts it to `Container` and then calls `Container.placeAt` for each placeable. The x position comes from the child's own cross alignment when `layoutData.crossAlignment` is set, and from the column's `horizontalAlignment` otherwise. The y position is `offsets[position]`. The cast is the problem: any scope that is not a `Container` throws a ClassCastException, and no child gets placed. Nothing in this branch needs `Container`-specific members, so the cast adds nothing.

I keep the scope as a plain `Object` and route placement through `wu4.placeAt`, a helper whose name is unclear but which takes the scope untyped. I also need to confirm it does the same placement as `Container.placeAt`. Dropping the cast alone is not enough, because `Container.placeAt` probably still expects a `Container`. The alignment choice, the offsets indexing and the loop stay as they are. A test should lay out a column with a non-`Container` scope and check that it does not throw and that each child lands at its aligned x and `offsets[position]`, both with and without a per-child cross alignment.